The "mine" screen's click and subscription code is hard to read and easy to break. The admin entry hands its URL to the web screen under a hand-typed key string, so a rename on the web screen's side would silently open a blank page. The item-click handler carries a redundant cast, and the callback that decides whether to show the merchant entry names its flag meaninglessly. I want this tidied with no change in behaviour: the admin page still opens at the mobile web URL plus "/admin", and the merchant entry still appears once, before "关于我们".

Today `setAdapterClick` reads the tapped label with `(String) baseQuickAdapter.getData().get(i)` and switches on it. The adapter is probably typed on `String`, so the cast adds nothing. I'll drop it and check that the project still compiles. In the admin case the bundle key is the literal "BaseAndroidWebFragment_web_url". That duplicates a key the web fragment reads on its side. If the two ever drift apart, nothing fails at compile time and the page just loads without a URL.

I'll reference the key through `BaseAndroidWebFragment.WEB_URL` and import that class. Then the key has one owner and the compiler follows any rename. I still need to confirm the constant holds exactly the value the literal had, because `StatusBarVoteWebFragment` probably reads its URL through it. The other route would be a builder or factory method on the web fragment. That is more than this cleanup needs and would touch every caller.

The shop-check subscriber receives `Boolean aBoolean`. I'll rename it `hasShops` so the condition reads as what it means. The logic stays as it is. "商家管理" is inserted at the index of "关于我们" only when it is not already in `enterList`, then the adapter is notified. The existing comment explains the guard: `setRecycler` runs on resume and again with the platform. The session and empty-URL early break on the admin entry also stays.

Tests should pin down three things. The admin tap builds a bundle whose URL is the mobile web URL with "/admin" appended, under the key the web fragment actually reads. Running the shop check twice with a true result leaves exactly one "商家管理" entry. A false result adds nothing.